The idle timeout in screens built on this activity runs from when it was started, not from the user's last interaction. Someone actively tapping around still gets the timeout dialog once the period runs out. Any touch should restart the countdown with the same delay that was last requested. An explicitly cancelled timeout should stay off.

Today dispatchTouchEvent only calls ev.getAction() and throws the result away before passing the event on, so touches have no effect on the timer. startTimeout and startTimeoutWithDelay post timeoutRunnable once on the handler, and nothing reschedules it while the user interacts. The fix is to re-arm the timer on every touch. To do that, the activity has to remember what delay is in force. I'll keep it in a pendingDelay field, set it in both start methods (idleTimeoutMillis for startTimeout, the given value for the delayed one), and reset it to zero in cancelTimeout.

In dispatchTouchEvent, a positive pendingDelay means I call startTimeoutWithDelay with it, which removes the pending callback and posts a fresh one. Rearming through startTimeoutWithDelay rather than startTimeout is deliberate, because it keeps a custom delay instead of falling back to idleTimeoutMillis. The zero check stops touches from restarting a timer that was never started or was cancelled. Once the runnable has fired, pendingDelay is probably still set, so a later touch would rearm it; I need to check whether run() should clear it. A test should confirm that a touch pushes the deadline out by the stored delay, that a custom delay survives rearming, and that no timer is posted after cancelTimeout.